The request classes don't agree on one string helper. Some import StringBuilderUtils and call appendTwoStrings, and others already use HelperUtils. The ablist fetcher should use the shared helper class and its URL-building method, like the other requests, so the codebase has one consistent helper.

This fetcher still imports app.domino.lobby.StringBuilderUtils. It uses appendAll to put the session token and the "gt" key into its query builder. Its getUrl calls appendTwoStrings to join Config.apiBaseAlt with "ablist". Other request classes already point at HelperUtils, and some still reach for ServerConfig, so the project is split between two helper names that share one method name. I'm moving everything to HelperUtils. The appendAll call stays as it is under the new class, and URL building goes through appendAndBuild. I'm not adding a shim that keeps the old name alive, because that would leave the split in place.

The same rename has to happen in every caller: the gift loaders, the resource downloader, and the requests still using ServerConfig. The resulting strings must not change. A test should pin down that getUrl still returns apiBaseAlt followed by "ablist". It should also check that the query keeps the token, then "&gt=2&", then the stat params.